The etch filter graph, like many classes in the app, takes its logger from an unclear `org.a` package through `c_2` and `d.a(...)`. Every class should log through the standard SLF4J logger API instead, so the logging code is readable, uniform across the codebase, and backed by a normal logging library.

Right now GPUImageEtchFilterGraph declares a static `Log` field of type `c_2`, built with `d.a(GPUImageEtchFilterGraph.class)` from imports in `org.a`. Those names say nothing about what they are, and the same pattern runs through many classes: AzurePutRequest, GCMManager, CodecFactory, GPUImageFilterGraph, HardwareCodec and others. I want one consistent logging API, so I am moving all of them to SLF4J. Each class will declare its `Log` field as a `Logger` built with `LoggerFactory.getLogger(...)`.

I keep the field name `Log` and its modifiers unchanged in each file. That way the call sites inside the class body should compile untouched, as long as the methods they call on `c_2` match SLF4J's `Logger` methods (debug, info, warn, error). I still need to check that for each file. I also need to confirm that the SLF4J API and an Android binding are on the build path. A build across all modules is the real check here, plus a quick run to make sure log output still appears.